When loading the user's saved payment cards fails, whether through an HTTP error or a network problem, the caller is never told. Anything waiting on the card list can hang forever. Every fetch should end in exactly one outcome, success or failure, so screens can recover or report the problem.

Right now fetchCardsForCurrentUser only calls callback.success when response.isSuccessful() is true. A non-2xx response falls through silently, and onFailure has an empty body. The javadoc even admits the caller can wait forever. The callback type is LaundrieParseCallback, which I expect already has a failure method alongside success. So the fix is to route both missing paths there. I don't want to pass a null body to success or invent an empty list, because that would make a real error look like "no cards".

For a bad HTTP status I'll build an Exception that mentions the response code, so the cause stays visible. For a network failure I'll wrap the Throwable in an Exception. I'll also rewrite the doc comment to promise exactly one of success or failure. Callers probably need a look to confirm their failure handlers cope when the screen has already gone. A test should pin down that an error response and a transport failure each reach failure exactly once, and never success.